Polyline and curve elements come out wrong when they are turned into paths. Straight polyline segments get skewed or skipped. A path's starting point ignores the element's first point, and that first point is overwritten with stale state. Every polyline segment should run from point i to point i+1, and each path should start where the element starts.

In the polyline branch, the loop builds each bezier with `get_Item(i++)` inside the array initializer. That bumps the loop counter in the middle of the expression. As a result, the cubic uses point i as its start and first control point and point i+1 as its end, and then the loop's own increment adds one more. So every other segment is skipped. The fix is to compute all four points from i and i+1 without touching i, which gives start and end points doubled as control points. That matches the comment about tracing a straight segment. With a single point there are no iterations. With two points there is one segment, which already worked only by accident.

In the first-segment branches of both the polyline and curve paths, `copyFrom` is called backwards. It copies `currentPoint` into the element's first point or into `getSegment().getStart()`, instead of the other way round. The following `moveTo(currentPoint.getPoint())` then moves to a stale position, and the source data gets corrupted. I swap the receiver so that `currentPoint` takes the element's start. Tests should check that a polyline with three or more points produces consecutive segments, and that the path begins at the first point while the element's points stay unchanged.